The class that stores auth tokens in shared preferences is named CredentialProvider2. The name is unclear, and one file already imports it under an alias. Rename the class to TokenManagerImpl everywhere so code and tests refer to it by one meaningful name.

Today the token store is a class called CredentialProvider2 that implements CredentialSource and reads from the "auth_prefs" shared preferences. The name says nothing about its role, and one file already works around it with "import unnamed.CredentialProvider2 as TokenManagerImpl". That shows the intended name already. I rename the class itself instead of spreading that alias, because aliases only hide the mismatch and leave each import site free to pick its own name. Behaviour does not change. The constructor still takes a Context, and CredentialSource stays the interface.

Every reference has to follow. That covers the Koin module factory that builds the CredentialSource, the API calls that cast sessionStore or tokenStorage to the concrete class, and each test that builds BackendClientFactory or AuthRepositoryImpl with it. Here that means the test's import and the BackendManager setup. The aliased import becomes a plain import. The existing tests should pass unchanged apart from the name, and the build should compile.